The resource manager is still written against our own engine wrapper types (AssetLoader, SoundClip, MusicTrack, GameFile, SceneViewport, GameApp, AppPlatform) while the rest of the game is moving to plain libGDX types. The audio manager, splash screen and shop code now expect libGDX Music, Sound, Texture and the Gdx/Application platform check, so this class no longer fits what its callers and the IResourceRetriever interface expect. Textures are also typed as viewports, which is simply wrong. The resource manager should expose and use the standard libGDX asset, audio, file and texture types, and keep its current loading behaviour.

Right now the resource manager holds an AssetLoader and keeps sounds as SoundClip, music and vox as MusicTrack, and textures as SceneViewport. It reads its list files through GameApp.files as GameFile handles and picks the sound extension by checking GameApp.platform against AppPlatform.Platform.iOS. The IResourceRetriever overrides (getMusic, getSound, getVox, getTexture, getSCMLFile, getSkeletonJSON) return those wrapper types. Other parts of the game already work with libGDX types directly. The audio manager declares Music for playMusic, playVox and the asteroid tracks and takes them from game.assets.getMusic. The shop and splash code check Application.ApplicationType. So this class is now the odd one out, and its return types no longer line up with its callers.

The textures map is the clearest sign that something is off. It is declared as ObjectMap<String, SceneViewport>, filled with assets.get(key, SceneViewport.class) and unloaded with the same class. The comment says texture names are full asset paths, so these entries are image files, and they should be Texture. Typing them as a viewport can never have been right.

I want a straight type swap and no new adapter layer. AssetLoader becomes AssetManager, SoundClip becomes Sound, MusicTrack becomes Music, GameFile becomes FileHandle, SceneViewport becomes Texture, GameApp becomes Gdx, and AppPlatform.Platform.iOS becomes Application.ApplicationType.iOS. The shader parameter type becomes ShaderProgramLoader.ShaderProgramParameter, whose fields are vertexFile and fragmentFile rather than the vertexPath already in use. Wrapping the libGDX types behind our own names again would undo the purpose of the move, since the rest of the project is removing those wrappers. The custom loaders (SpriteAtlasLoader, ParticleEffectLoader and the others) are still registered through setLoader with assets.getResolver(), so I keep that registration as it is on the new manager. I leave the ObjectMap accessor b as it is. Its name is unclear, but it is not part of this job.

The class passed to the asset manager has to be the same everywhere. An asset loaded under one type and fetched or unloaded under another fails, so every sound, music, vox and texture path has to use the same class in load, get and unload. The sound loop catches GdxRuntimeException for each key, and the music and vox loops do too, so a type mismatch there would quietly leave entries empty instead of throwing. The texture loop has no guard, so a mismatch there aborts the whole method. I still need to check that the place where textures are queued for loading uses Texture.class as well. The soundExtension choice between .mp3 on iOS and .ogg elsewhere has to keep working, because it is appended in both loading and unloading. The GL_MAX_VARYING_VECTORS query that picks blurshaders11 when the value is at least 11, and blurshaders8 otherwise, now goes through Gdx.glUtil and should behave the same.

Beyond this class, callers of getAssetManager and of the IResourceRetriever getters probably need the same type updates. I also still need to check that the custom loaders' constructors and the IResourceRetriever signatures match the libGDX types.

A test should confirm that getMusic, getVox, getSound and getTexture return the libGDX instances loaded under the same paths. It should check that the extension is .mp3 only on iOS, and that a texture loaded, fetched and unloaded as Texture goes through the full cycle without error. It should also confirm that the blur shader list follows the varying-vector threshold.